The loading dialog in the fragment base class misbehaves. Calling it while a dialog is already up leaves the old dialog on screen. After the first dismiss, later dialogs never cycle their progress-bar colour. The background recolouring thread can also keep running indefinitely, change views from outside the UI thread, and crash once the fragment is detached. I want each call to dismiss any dialog still showing and then show a fresh one that recolours properly. The recolouring should stop cleanly when its dialog goes away or the fragment detaches. The activity base class should behave the same way.

Today `showLoadDialog` builds a new `SweetAlertDialog` and assigns it to `pDialog` without checking whether one is already showing. It then starts a thread that loops while `!isdims`, sleeps 800 ms per pass, and calls `pDialog.getProgressHelper().setBarColor(getResources().getColor(...))` directly. The code's own comment says `isdims` is only ever set by `DimsDialog`, and nothing resets it. So once any dialog has been dismissed, every later thread exits on its first check and the bar never cycles again. A second call while a dialog is up simply orphans the first dialog.

The thread has several faults. `isdims` is a plain boolean written on one thread and read on another, so the loop may never see the update. The thread reads the `pDialog` field, which the next call can replace, so an old thread could end up recolouring the new dialog. It touches view state off the UI thread. It also calls the fragment's `getResources()`, which probably throws once the fragment is detached.

My plan is to start `showLoadDialog` by calling `DimsDialog()` to dismiss whatever is still showing, then set `isdims = false` so the new dialog gets a working loop. I'll make `isdims` volatile. The thread will capture the dialog in a final local and loop only while `!isdims && dialog.isShowing() && isAdded()`. That way a stale thread belonging to an earlier dialog ends on its own once its dialog is dismissed, even though `isdims` has been reset to false for the new one.

Inside the loop I'll only pick a colour resource id. The switch needs a `default` in place of `case 6` so the final `colorId` is definitely assigned. The actual `setBarColor` call will be posted to the dialog's decor view. It will resolve the colour through `dialog.getContext().getResources()`, because the dialog's context outlives a fragment detach, while the fragment's resources do not. An alternative would be to keep the loop and add try/catch, but that would leave the threading problem in place. `colorIndex` is still a shared field; wrapping above 6 keeps it in range.

`BaseActivity.showLoadDialog` needs the same opening dismiss-and-reset and the same `dialog.isShowing()` condition alongside its `isDestroyed()` check. Tests should pin down four things. Two consecutive calls leave only the second dialog showing. A dialog shown after a `DimsDialog` still gets its bar recoloured. Detaching the fragment mid-cycle does not crash. The colour thread stops once its dialog is dismissed.